The counter text picks the wrong word form for numbers whose last two digits are 11 to 14. For example, 11 gets the "one" form and 12 gets the "few" form, when both should use the "many" form. Slavic-style plurals need this to read correctly.

GetCounterString takes the value minus its value rounded to the nearest ten. A result of 1 selects sOne, 2 to 4 selects sFew, and anything else selects sMany. This is correct for 21 or 23. It goes wrong for 11 through 14, because 11 rounds down to 10 and leaves 1, and 14 rounds to 10 and leaves 4. The same happens in every hundred: 111 and 112 slip into sOne and sFew. Values 15 to 19 round up, give a negative balance and already land in sMany.

Special-casing only 11 to 14 would still get 111 to 114 wrong. So I take the tens digit of the value modulo 100 and treat a tens digit of 1 as a "teen" that blocks both sOne and sFew. This leaves the rounding logic alone. Numbers 10 and 15 to 19 also have that tens digit, but they already gave sMany, so nothing changes for them. The comment should be updated to say this. Tests should pin 1, 2, 4, 5, 11, 12, 14, 21, 22, 111, 112, 114 and 121.